When an employee opens the page to sign a contract invalidation agreement, the page should only work for the employee whose contract it is. Today it opens the signing address for any pending record, whoever is logged in. It also prepares the signing session from the invalidation record rather than the employee. Other users should get a clear "you cannot sign someone else's agreement" message.

Today `invalidateContract` looks up the invalidation record by contract and template. It reports a missing record, then rejects anything whose `handlestatus` is not `ContInvalidHandleStatusEnum.TOBE`. Otherwise it calls `getHandSignUrl` with the record itself and opens the URL. Nothing ties the logged-in user to the contract's employee. The signing call also receives the invalidation record, not a person, so the signer is probably worked out wrongly.

I'll read `contractsource.employee` from the record. I'll resolve its `empnumber` to a user id through `BosUserRepository.getBosUserId` and compare that to `RequestContext.get().getCurrUserId()` using `Objects.equals`. That way a null lookup fails the check instead of throwing. A missing employee is refused with the same message. I'll put this check after the missing-record check and before the status check, so another person's cancelled record doesn't reveal its status. The employee object then goes to `getHandSignUrl`. The mobile plugin test needs a case where user 2 opens template 41 and gets the refusal text. The existing open-url and cancelled cases should keep their current output.